The crop overlay view uses a terse local name, `wm`, for the window manager it queries to size its border spacing from the screen dimensions. Related classes use similarly cryptic abbreviations. The name should say what it holds so the sizing code reads clearly, with no change in behavior.

In the CropOverlayView constructor, a local `wm` holds the WindowManager taken from the context. It is used only to read the default display's width and height. The smaller of the two is divided by 10.0f, then by 4.5, and multiplied by 2.0 to give `borderSpace`, which is added to a 4dp padding. The abbreviation forces a reader to infer the type from the cast. I'm renaming it to `windowManager` in both the declaration and its use in the `borderSpace` expression. The arithmetic, the casts and the comment about the 1080-pixel example stay exactly as they are.

This is purely a readability rename, applied the same way in the CropOverlay drawable and to `frag` in the back-press callback. Because the variable is local, nothing outside the constructor depends on its name. There is no logic to test. A compile, plus confirming the computed padding is unchanged, is enough.